The city chooser can be opened with a `from_type` argument other than the default. Nothing checks how search behaves in that mode. Typing a query should list the matching cities, and clearing the box should bring the normal city layout back. That screen is reached from places other than the home flow, so this path needs a regression check like the default one has.

The existing tests in this class probably open `CityChooseFragment` through the default path. They type into `edit_search`, wait for matches in `list_search`, and click a result, expecting home to open. None of them passes arguments, so the branch taken for a non-default `from_type` goes unexercised. The helper used elsewhere, `ActivityHelper.createIntent`, takes a fragment class name and an args `Bundle`. With `RuntimeEnvironment.getApplication()` as the context, I can build a `FragmentContainerActivity` intent that carries `from_type` set to the fragment's "other" value. Reusing the plain open helper without args would only cover the default path again.

I call `HomeActivityTest.waitForCityTables()` first, because search depends on the city data being loaded. Typing "州" should yield exactly two results. Before the first query runs, the list may have no adapter yet, so the wait condition must check for a null adapter before it reads the count. Then I clear the text and assert that `layout_city` is `VISIBLE` again. This pins down that an empty query restores the browse layout in this mode too. I deliberately don't click a result or assert that home opened: with another origin, the fragment probably hands the choice back to its caller rather than going home, and that behaviour still needs a separate look. If clearing does not restore the layout, the fragment's text-change handling for this mode needs fixing alongside the test.